The app's Robolectric tests carry codes like J21, J22..J26, J5 or J27 in their class comments, inline comments and some test method names, for example j23j26AboutRowsOpenTheirPagesInTheWebScreen. Whoever reads or runs these tests has to know what the codes stand for, and the method names read awkwardly in reports. The tests should describe only what the user does and sees, in plain words. Test names and comments should stand on their own with no outside numbering. No behaviour or assertion should change.

The My Page journey tests currently open with a class comment that lists J21 (guest) and J22..J26. Each test method also starts with a prefix such as j21, j22, j23j26, j24j25 or j24, and the descriptive part follows it. That part already says what the test does, for example GuestIsAskedToSignUpOrInAndSignsInFromMyPage or MemberNotificationsArePagedMarkedReadAndOpenTheirDetail. So the prefix adds only a reference that the code itself never defines. Sibling suites such as StartAuthTest, StartAccountTest, StartPlaybackTest and MyPageScreenTest do the same in their doc comments and inline comments (J1, J5..J8, J9..J12, J16..J18, J27, J11).

I will drop the codes rather than add a legend that explains them. A legend would keep the dependency on outside numbering, and it would go stale whenever that numbering changes. In StartMyPageTest the comment "J21 (guest)" carried real meaning: My Page is also covered for a guest. I will keep that as "My Page (also a guest's)" and not simply delete it. Where the code was the only subject of a sentence, as in "J27: the events of this flow reach the analytics client" or "J17: the sheet's commentary language...", I will reword the sentence so it still reads as a sentence.

Renaming the methods is a plain rename of JUnit test methods, and I do not expect anything to call them directly. Stripping the prefix leaves a name that begins with a capital letter, so I will lowercase the first letter to get guestIsAskedToSignUpOrIn..., memberCopiesTheUserId..., purchasedProgramsArePaged..., aboutRowsOpenTheirPages..., memberNotificationsArePaged... and guestNotificationsAskToSignUpOrIn. Within StartMyPageTest the resulting names stay distinct, so nothing clashes. Test filters or CI configs might select tests by the old j-prefixed names. That still needs a look across the project, along with any other suites still using the codes. I will search for "J\d" and "fun j\d" to catch the rest.

The test bodies stay exactly as they are: the same setup, the same clicks, the same backend state and the same assertions. So no new test is needed. The existing suite should simply run with the same count and the same results under the new names. Running it confirms that the renames did not break compilation and that Robolectric still discovers every renamed method.